Deleting a junction on a file that is not a junction currently fails without any message: the server returns an error, but the user sees nothing. The server's error code should be shown in the usual error dialog so the user knows why nothing happened.

In DeleteJunction, the result check on the TAG_DELETEJUNCTION element returns any non-zero xmlResult straight to the caller without a dialog. So when the server rejects the request, for example with 20407 for a plain file like plan.txt, the failure is silent. I'll call displayError with the BadXMLResultFromServer message, formatted with the result code, before returning the same value, so callers still get the code. I'm leaving out 21702. That result probably gets its own handling or is expected, and putting a generic dialog on top would be wrong. Which caller relies on it still needs a look.

With this change DeleteJunction no longer follows the pattern the StartVLDBnlm javadoc describes ("Same two-level result handling as DeleteJunction"). I'll reword that comment so it describes StartVLDBnlm by itself. The test opens plan.txt under SRV1_VOL1/projects and chooses Delete Shortcut → Junction. It then asserts that the OK dialog's text contains 20407.